The login tests check the "Đ.Nhập" soft key by waiting until a command with that label shows up on the device. When the label is wrong or missing, the test sits in a wait instead of saying what the soft key actually shows. I want the tests to check the soft key's command right away and to fail with a plain label mismatch, so a broken login screen is quick to diagnose.

Today `Emulator.softKey(String label)` loops inside `await` over the device's soft buttons. It returns a command only once one whose label equals the given string appears. In `startShowsTheLoginScreenAgainAfterPause` the return value is thrown away, so the call is really a hidden wait-and-assert. If the label never matches, the failure comes from `await` and probably says little about what was on screen. The login test also passes the label only to get back the command it then hands to `commandAction`.

I'll reduce the helper to a plain read: return the first non-null command on the device's soft buttons, or null if there is none, with no label argument and no waiting. The label check moves into the test as `assertEquals("Đ.Nhập", Emulator.softKey().getLabel())`, so a mismatch reports both strings. The `commandAction` calls just take `Emulator.softKey()`. Both copies of `GameMidletTest` (the `menu` one and the `screen` one) need the same edits, and any other callers of the old signature still need a look. One edge case: if no soft key has a command, `softKey()` returns null, and `getLabel()` then fails with a null-pointer error rather than an assertion. The tests now depend on the login screen already being up when they read the soft key, which the first test pins down directly through its label assertion.